A book part saved to storage and read back loses its line breaks: lines come back glued together, so words that sat on either side of a break run into each other on the page. Reading a saved part should give back exactly the text that was saved. The writer and reader should also always release their files, even when an error occurs.

Right now readBookPage wraps a FileReader in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, so "строка\nвторая" comes back as "строкавторая". The doc comment even admits the lines are joined with no separator. Separately, neither method closes its stream on failure: saveBookPage calls writer.close() only after a successful write, and the reader is never closed at all. I could append "\n" after each readLine, but that invents a trailing newline and turns "\r\n" into "\n". Reading character by character through the BufferedReader gives the text back unchanged and stays buffered. Both methods move to try-with-resources so the files close on every path. The catch blocks, including the missing-file case that returns "", stay as they are, and the comment should now say the text comes back as it was saved.

A test should save a part containing a newline between two lines of text inside a paragraph. After the book opens, the page text should read with a space between the lines, not with the words run together.